The "More" settings screen is hard to read and maintain. Preference lookups, title and summary updates, and child counts go through short methods with unclear names such as M0, Q0, D0 and B0. Icon tinting and null checks go through project-local helpers whose names say nothing about what they do. Please move this fragment onto the standard AndroidX preference and drawable APIs and the Kotlin runtime null-check helpers, so it reads like ordinary Android code. While there, the version row's summary should show the app's version string.

Today the fragment does its work through calls whose meaning I have to infer from context. It looks entries up with `M0(key)` on the screen or group and counts children with `Q0()` on a `PreferenceGroup`. It sets titles with `D0` (given a string resource id) or `E0` (given the app name), sets the summary with `B0`, and turns off selection with `A0(false)`. Icons are tinted through `DrawableUtils.tint`, and null checks go through an `Intrinsics` class in `app.core`. Anyone reading `onCreatePreferences` has to work out by hand which call is a lookup and which is a setter.

These are ordinary AndroidX preference operations, so I will write them under their public names. The lookups become `findPreference`, the count becomes `getPreferenceCount`, and both title calls become `setTitle`. The overloads take care of the int resource versus the `CharSequence` app name. The summary becomes `setSummary` and the selectable flag becomes `setSelectable(false)`. For tinting, `DrawableCompat.setTint` from androidx.core does what the helper's name suggests. `Intrinsics` should come from `kotlin.jvm.internal`, because the code already uses its `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` signatures. I could add more local wrappers with better names, but that would keep a layer that adds nothing. Calling the libraries directly is what the other settings fragments are moving to as well: CoreSettingsFragment gets the same `findPreference`, `setSummary` and `removePreferenceRecursively` treatment, and SettingsSupportFragment and FtpAuthActivity switch to `AlertDialog.Builder`, `EventBus.getDefault()` and the Kotlin `Intrinsics`.

There is one behaviour change. The version summary currently formats `systemInfo.getVersionDetails()` into `versionSummaryFormat`. I want it to format `getAppVersion()`, the same value the support fragment already puts in its mail subject. That way both places show the same version text. The format still gets a one-element argument array, so the template does not change.

Edge cases. `findPreference` returns null for a missing key, just as the lookup does now, so the `checkNotNull` guards stay where they are. `PREF_TRANSLATE` stays optional and keeps its null check. `tintPreferenceIcons` still recurses into nested `PreferenceGroup`s by index up to the child count, so the switch to `getPreferenceCount` must return the real number of children. `onCreatePreferences` calls the tint method with a null `num`. `DrawableCompat.setTint` takes a primitive int, so I need to confirm that the value reaching that call has already been resolved to a colour. An unresolved null would unbox and throw. The purchase-license title still comes from a boolean check, and only the setter name changes.

Beyond this fragment, the other settings fragments and activities that use the same helpers need the same treatment, and some of that is already under way in the sibling files. Once nothing imports them, I should check whether `app.core.DrawableUtils` and `app.core.Intrinsics` can be removed. I also need to check that each `SystemInfo` accessor the version row uses still exists after the support fragment switches to fields like `osBuild` and `manufacturer`.

A test should open the screen and assert several things. The version row's title is the app name, its summary is `versionSummaryFormat` filled with `getAppVersion()`, and the row is not selectable. The purchase row's title is one of the two expected resources. A layout without `PREF_TRANSLATE` must not crash. Icons in nested groups must end up tinted, which exercises the recursion through the child count.